The update dialog's download button is wired to a listener class called UpdateLinkListener. It is a general dialog click handler used more widely than update links, so the name misleads readers. The class should carry a name that matches its broader role, and the update checker should use it under that name.

In UpdateChecker, when an update is found, the code builds a dialog, sets the message from the details, and attaches a positive button (index -1) whose listener is an UpdateLinkListener taking the checker, the link and the mode value 1. The negative button uses DialogClickHandler with the exit marker. The listener class is probably being renamed to DialogClickListener in the app.browser package. If so, this file has to follow: the import and the construction both switch to the new name. The arguments (this, link, 1) and the button wiring stay exactly as they are.

I am not changing DialogClickHandler or how the buttons are set up. This is a rename only, so runtime behaviour should not change. Other callers of the old class name still need a look so that the build stays consistent. A test should confirm that pressing the download button still opens the link just as it did before.